The scroll ruler draws its tick marks in the wrong colours. With no custom colours set, the default marker colour comes out as some arbitrary colour, not the one defined in the app's colour resources. Large marks also always get the normal colour, so a custom large colour is never seen. Separately, a ruler whose minimum equals its maximum maps every value to position 0, the leading overflow marker, instead of the first real tick. Defaults should come from the colour resources, large marks should use the large colour, and value-to-position should stay sensible for a zero-width range.

In `RulerMarkerAdapter`, `colorNormal` and `colorLarge` start out as resource ids (`R.color.ruler_marker_normal`, `R.color.ruler_marker_large`). `setColorNormal` and `setColorLarge` overwrite them with whatever int the caller passes, which is a resolved colour. `onBindViewHolder` hands `colorNormal` straight to `holder.setBackgroundColor` for every small, medium and large holder, vertical or horizontal. That causes two bugs. While the defaults are in place, a resource id is used as an ARGB value, so the tint is essentially random. And the large holders get `colorNormal` too, so `colorLarge` is never used.

The two fields can hold either a resource id or a colour, so I need to know which one each field holds. I'll track that with a boolean per colour. It starts true for the resource defaults and the setters clear it. At bind time I resolve with `ContextCompat.getColor(holder.itemView.context, ...)` only when the field is still a resource. That keeps the setters' contract of taking colour ints, which `DarioScrollRuler` relies on. That view now resolves its own defaults with `context.getColor` before reading the styleable attributes, so what it passes in is a real colour. Another option is to resolve the defaults once in the adapter's constructor. But I'm not sure a context is there, and resolving against the holder's context follows the theme of the view actually being bound. The overflow holders stay untouched, as their comment says.

`stepsPerUnit` currently works out ticks per value unit as `(itemCount - 1 - 2) / range`, with `range` being `abs(maxValue - minValue)`. When min equals max that is 0 / 0, NaN. `valueToPosition` then computes NaN, and `toInt` turns it into 0, the leading overflow marker, not the first real tick. The number is also only right while `itemCount` matches the assumed layout of two overflow markers plus the inclusive tick count. What the ruler really needs is fixed by `showDecimal`, so I'll return `largeMarkInterval` as a float when decimals are shown and 1 otherwise. I still need to confirm that `largeMarkInterval` is the 10 sub-ticks per unit the item count assumes. With this, a zero-width range gives position 1, and the NaN remark in the `valueToPosition` comment goes. The truncation behaviour described there stays as it is, and out-of-range values are still not clamped.

I can't see `holder.setBackgroundColor`, but it probably sets a background from a colour int. If it is ever fed a resource id from elsewhere, that would need the same care.

Tests should check the following:
- with no setter called, bound small and medium markers carry the resolved `ruler_marker_normal` colour and large markers the resolved `ruler_marker_large` colour;
- after the setters are called, the exact ints passed are used;
- large holders differ from the normal ones in both orientations;
- on a 0..100 decimal ruler, 72.49 maps to 725;
- on a non-decimal ruler, 72 maps to 73;
- with min equal to max, `valueToPosition` returns 1 rather than 0.